The profile-row fields on NewsfeedItem carry opaque names like fwX, fwW, dqu, cUY, fxa, fwU and fwV. Only their Javadoc says what they hold, so code that sets them is hard to read and easy to get wrong. They should carry descriptive names, with no change in behaviour.

NewsfeedItem exposes seven public profile-list fields whose names are unclear. Each has a Javadoc line saying what it holds: the minifeed/photo row flag, the other-tabs row flag, the own-profile flag, the owner's relation, the owner's uid, the share/collection list type (1 share, 2 collection) and the profile model's type. Callers such as ProfileSubForOtherFragment assign them in every tab branch, so a reader has to cross-check the Javadoc to follow what each line does. I'll rename each field after its comment and keep its type and visibility. Wrapping them in getters and setters would match setProfileModelUid and similar, but it would grow the change for no gain here.

Every reader and writer must be updated in the same change. That includes the blog, gossip, share and collection branches in ProfileSubForOtherFragment, and probably adapters or views that read these flags, which I still need to find across the project. The existing (int) casts on the uid before it goes into the long field stay as they are, since this is only a rename. A clean compile is the main check. A test could assert that parsing a profile_share row sets profileShareListType to 1 and isProfileOtherTabRow to true.